DisguiseHolder no longer matches the shared utility and app-context APIs that the rest of the module now uses. The dp helper it calls is the old top-level form, and it reaches the app context through an `instance` property. The holder needs to build again, and its item sizing and used/expired label must behave as before.

The holder sizes each grid cell so that three fit across the screen width, after taking 64 off for spacing. It pads the bottom of each item by 18 to space the rows. It also sets the viewUsed label from a string resource chosen by statusCode. For the dp conversion it calls a top-level toDp(Int) function, and it gets the context through AppContext.instance. Nearby code, such as the rank holder's import of com.albevo.sdk.app.util.toDp and DisguiseAdapter's switch to AppContext.getInstance(), suggests these are moving to an extension `Int.toDp()` and an explicit getInstance() accessor. So the old calls probably stop resolving.

I only need to move the call sites over: 64.toDp(), 18.toDp() and AppContext.getInstance().run { ... }. The arithmetic, the three-per-row division, the statusCode check and the choice of string resource all stay as they are. I also have to confirm that the toDp extension is imported in this file. A check should confirm that the item size and bottom padding are the same as before, and that the used/expired label still appears for the used position and for statusCode 1.